The track model for the vehicle-monitoring bottom panel does not line up with its contract. TrackContract.Model declares getTrackData, getDeptData and getCompanyLists as returning RxJava Observables. The model, however, returns an unclear type, c_2, and chains results through an opaque a(...) call. The model should return the same Observable types the contract declares, so the module builds and presenters can subscribe as usual. Request keys and behaviour must stay exactly as they are.

Right now each method in TrackModel builds a StringBodyParamBuilder, calls Api.getDefault(1) and passes the response through RxHelper.handleResult() using a method named a. The return type is c_2 from h, and I can't tell what either name means. getTrackData sends the car id under the key "DeviceId". getDeptData and getCompanyLists both send an empty-bodied getCompanyList request. The contract interface declares rx.Observable return types, so these overrides don't match it. The model probably doesn't compile against the contract as written.

The fix is to import rx.Observable, use it as the return type, and replace a(...) with compose(...), since handleResult is probably meant as a transformer. I'm keeping the explicit type witnesses such as RxHelper.<TravelItemBean>handleResult() so inference stays predictable. I'm not merging the two duplicate company-list methods, because the contract exposes both and callers may rely on each name. The request bodies stay untouched: the "DeviceId" key and the empty bodies must not drift. The same swap has to happen in the sibling models, including DeptModel, VehicleMonitoringModel and NewProcressDispatchCarModel, and probably elsewhere, so that every contract compiles together. Api's interface and RxHelper still need a look to confirm they speak rx.Observable. A test should check that getTrackData sends "DeviceId" with the given id, that both company-list methods send an empty body, and that each method returns an Observable that emits the handled result.